The customer list row in Compose no longer compiles. The shared customer helpers (lead status, customer name, address, sales rep) and the vehicle make/model accessor on the customer item have changed shape. The image loader's placeholder plugins also now take their drawable through a `source` argument. Other screens are being moved to the same new APIs.

This row should build against those APIs and look and behave exactly as before:
- The avatar falls back to the person icon.
- The status line is coloured by status and hidden when there is no status.
- The address and vehicle lines appear only when they have text.
- The sales rep line appears when there is a rep.

Today `CustomerItemView` calls the customer helpers as free functions that take the item: `provideLeadStatus(customer)`, `getCustomerName(customer)`, `provideCustomerAddress(customer)` and `getSalesRep(customer)`. It reads `customer.vehicleMakeModel` as a property. It hands the avatar drawable to `PlaceholderPlugin.Loading` and `PlaceholderPlugin.Failure` through a `painter` argument. Those helpers are now reached as calls on the customer itself, the make/model is read through `getVehicleMakeModel()`, and the placeholder plugins take `source`. Every one of these call sites in the row fails to compile.

I am keeping this a mechanical rewrite of the call sites, not restructuring the composable. I could collapse the two `provideLeadStatus` calls into one local value, or cache the address and make/model instead of calling each accessor twice. That would change more than the build needs, and the comment above the status block spells out the second call on purpose. So I keep the same number of calls and the same order: the status text comes from one call and the colour from another. The surrounding logic stays as it is:
- A null status hides the status line.
- The address line shows only when the returned string is non-empty.
- The vehicle line shows only when the make/model is not null or empty, and its text goes through `orEmpty()`.
- The sales rep line appears only when `getSalesRep()` returns a value.

The other adapters and fragments need the same kind of adjustment:
- `showIf` moves to the receiver.
- `isManagerOrAdmin` becomes a property.
- `setValueText` becomes `valueText`.
- `activeLead` assignments go through `setActiveLead`.
- `screenName` becomes an override of `getScreenName()`.

Anything else that still uses the old shapes probably needs a look before the build goes green.

A Compose UI test on `CustomerItemView` should pin down the following:
- With a null status there is no status text.
- With a status, the text is shown and coloured by `statusColor`.
- An empty address and an empty make/model each leave their line out.
- A present sales rep produces the formatted rep line.
- The name is shown with its first letter capitalised.